ProviderFactory, which builds DeepLinkParser instances, is typed against the unclear interfaces e_2 and a_2, so it does not fit the standard dependency-injection contracts. It should expose itself as a standard Dagger factory taking standard providers, so it can be wired like any other binding.

Right now ProviderFactory implements e_2<DeepLinkParser> and holds an a_2<NavigationDataSource>, which it receives through both the constructor and the static create(). The names e_2 and a_2, from packages C2 and Ma, are unclear. Judging by how they are used, they play the roles of dagger.internal.Factory and javax.inject.Provider. The sibling factories in app.store2 have the same problem: PoiPagePresenterFactory, NavigationMusicStoreFactory, NavigationStoreFactory and LanraToReducerFactory. I'm moving all of them in one pass so the graph stays consistent.

Adding an adapter layer would only keep both sets of names alive, so I'm swapping the imports and types directly. The class comment says get() returns a new DeepLinkParser on each call. The type change does not touch that behavior, so the get() body can probably stay as it is. Any callers that pass a_2 instances into create() or the constructor still need a look. A test should check that ProviderFactory.create() with a Provider returns a factory whose get() builds a fresh parser each time.